The invite screen's view binding no longer fits the code that uses it. The activity and the tests being written for the invite flow expect generic field names: container, firstImage, secondImage, firstText through fourthText, headView, radioGroup, pager, and first, second and third radio buttons. The binding still exposes the older descriptive names. The layout's second tab button has also probably been given a new ID, so binding would fail on it. Please align the binding with its callers and the current layout so the invite screen builds and inflates again.

Right now ActivityInviteBinding holds its views under descriptive names: root, invitedFriendsAvatar, invitedFriendsName, invitationNoticeAvatar, invitationNoticeName, inviteHeadView, inviteUserAge, inviteTopTab, inviteUserMsg, inviteViewPager, rbInviteMember, rbMemberInvitation and rbInviteUser. The bind method looks up each view other than root by its R.id with findViewById and casts it. If a view is missing, it breaks out of the missingId block. Then it hands everything to the constructor positionally. The sibling bindings for friends record and login are moving to the same generic scheme (firstRadioButton, secondImage, radioGroup, pager and so on). So the callers and the new Robolectric tests around InviteActivity probably use those names, and this class has to match them.

The renaming is mechanical, but the mapping is not ordinal. invitedFriendsAvatar becomes firstImage and invitationNoticeAvatar becomes secondImage. For the text views the order flips: invitationNoticeName becomes firstText and invitedFriendsName becomes secondText. inviteUserAge and inviteUserMsg become thirdText and fourthText. I need each field, constructor parameter, local variable and assignment to follow exactly this mapping. A swap between two fields of the same type would still compile and would quietly wire the wrong view. root becomes container, inviteHeadView becomes headView, inviteTopTab becomes radioGroup and inviteViewPager becomes pager. The three radio buttons become first, second and third in their existing order. invitedFriendsWrap, invitationNoticeWrap, inviteUserId and inviteUserName keep their names.

I leave the constructor's parameter order as it is and only rename the parameters. Any code that calls the constructor directly passes arguments by position, so reordering them would be a silent break. The R.id constants used for lookup stay the same for every view but one. The second radio button is now looked up as R.id.radio_button2 instead of R.id.rbMemberInvitation, because the layout probably renamed that ID. If the layout does not declare radio_button2, or declares it as something other than a RadioButton, bind fails at that view. I still need to check the layout XML for this. The same goes for invite_headView, which has to be declared as the app's HeadView for its cast to hold.

The comments need to follow the new names. The note that container and rootView refer to the same object still holds, because container is just rootView cast to ConstraintLayout, and that cast still throws ClassCastException if the root is not a ConstraintLayout. The note about invitation_notice_icon has to say the view is stored as secondImage. The comment at the return should mention container rather than root.

Other code needs changes as well. Every use of the old field names probably has to move to the new ones, mainly in the invite activity and its fragments. The message for a missing view comes from getResourceName on the failing id. So a missing radio_button2 would be reported under that name, and anything that matches on the old text should be checked.

A test should inflate InviteActivity under Robolectric and bind it. It should check that container and rootView are the same instance and that every renamed field is non-null. It should also check that firstImage and secondText come from the invited friends row, and that secondImage and firstText come from the invitation notice row. Finally, selecting each of the three radio buttons should switch the pager as the activity intends.